When the launcher runs an app, there is no way to back the device's external storage root (File.DirRootExternal) with a real folder on this machine. Files the app writes there cannot be inspected, and files cannot be provided for it beforehand. The user wants to name such a folder when starting the launcher.

Right now the launcher starts the reader thread, builds the AppHost and installs the Msgbox idle hook. Nothing touches external storage, so the app gets whatever Robolectric's ShadowEnvironment provides by default. Files written under File.DirRootExternal, such as PDFs from a print path, probably end up somewhere that is hard to find from outside. I'll read an optional system property, ldm.storage. When it is set, I'll resolve it to an absolute path, create the directories if they are missing, and hand the path to ShadowEnvironment.setExternalStorageDirectory.

A system property fits best because it adds no command protocol and leaves the default unchanged when it is absent. The setup has to happen before the app runs, so I'll do it right after the AppHost is created. If the directories cannot be created, createDirectories throws and the launcher fails at once, which is better than failing quietly later. A test should set the property to a path that does not exist yet, then check that the directory gets created and that a file the app writes under DirRootExternal shows up there.